When a user attaches a file to a ticket reply and that file disappears before they press "Send reply", the reply screen misbehaves. It should show the usual "This file type is not supported." message and leave "Send reply" enabled, so the user can fix the attachment and send again. Without that, the reply is stuck and the user cannot answer the ticket.

The feedback screens already reject unsupported attachments: picking a file the app cannot use shows "This file type is not supported." and leaves it off the list. That case is caught at pick time. A reply whose file is picked fine, shows up as attached, and then vanishes before sending takes a different path. The attachment's content is probably only read when the reply is sent. If that read throws or fails, the send likely breaks before any message appears, and the in-flight state that disables "Send reply" is probably never cleared. I need to confirm this in the reply-sending code. The fix is to treat an unreadable attachment at send time the same way as an unsupported one: report the same message through the existing message channel and reset the sending state, so the button works again.

The regression test follows that order. It registers a user, files a ticket through FeedbackRepository.send, and opens the ticket. It then types a reply, attaches "start.log", and waits until the name is shown. Next it deletes the file on disk and presses "Send reply". It waits until the last message equals the unsupported-type text, then asserts that "Send reply" is enabled. The enabled check is the part that pins down recovery and not just the message.